Converting a stored `CustomerEntity` into a `Customer` goes through two different mappers. One is `toDomainModel` in the customers package. The other is a separate `toCustomer` extension in a shared utilities file that passes arguments by position. I want one conversion, called `toCustomer`, used by every caller, so the mappings cannot drift apart.

Right now the sync job calls `CustomerEntityMapper.toDomainModel` in two places: when it builds phone-to-customer pairs, and when it loads the tip customer by `customerId`. The load jobs, `FindCustomerJob` and `CustomerViewModel` call it too. Meanwhile a second `CustomerEntity.toCustomer()` sits among unrelated helpers. It passes thirteen fields by position, and its own comment warns that swapping two fields of the same type would still compile. ordersTotal, discount and balance are all doubles, and there are several timestamps, so that risk is real.

I'll keep the mapper that lives in the customers package, since it is probably the one kept alongside the entity. I'll give it the clearer name `toCustomer` and delete the positional duplicate rather than keeping both. Every call site needs renaming, including the import in `CustomerViewModel` and any further callers, which still need a look. Behaviour in this sync file should not change beyond the call name. A test should map an entity whose doubles and timestamps all differ and check that each one lands in its own field.